Users who update the app over an older install whose local database is at schema version 2 may find that searching on the add-ability screen returns no professions, even though the list loads. A fresh install works. We need a regression test that covers this update path, so that searching "水电" still finds "水电维修" after the update.

The existing ability tests, such as the one that checks the "此能力已添加！" toast, probably all begin with no database on disk. That means the helper behind nrbang.db only ever runs its create path, and the upgrade path from an older schema is never exercised. My guess is that a profession table or index the search relies on is created only for new installs, so upgraded users get a search that silently finds nothing. Before relying on that, I still need to look at the helper's upgrade handling. Whatever the fix turns out to be, the test has to reproduce a real update. Mocking the helper would skip the part that matters, so I create nrbang.db myself with app.openOrCreateDatabase. In it I build only the old scensetable with its business and scene columns, call setVersion(2), and close it. The app then has to upgrade it when it next opens the file.

Next, the test drives the UI the way a user would. It logs in through meTab, opens the ability screen, and taps add_ablity_btn. GlobalVarible.currentAbilityList is static, so I clear it first so that state from other tests cannot leak in. I also wait until it holds 2 entries before typing, so the search does not race the load. After typing "水电" into search_text_et and letting things settle, the test asserts with assertNotNull that "水电维修" appears inside search_result_lv. That pins the behavior to stored professions being searchable after an update, not just on a fresh install.